Our response model classes mark their serialized fields with a project-specific annotation rather than Gson's standard field-exposure marker. We want every such field marked the standard Gson way. Parsing and writing these models should then depend only on Gson, so the in-house annotation can be retired.

In BoardingPassBoardingDetails, the fields boardingSequence, boardingZone and externalBoardingZone each carry @SerializeOptions next to @SerializedName. The same pairing appears across many other models, sometimes written as @SerializeOptions() with parentheses. Gson reads @SerializedName on its own, but whether a field counts as exposed depends on whatever honours the custom annotation. That couples these models to app.serialization. I will swap each marker for a bare @Expose, which by default covers both serialization and deserialization. I keep @SerializedName and the field types as they are: boardingSequence and boardingZone stay boxed Integer and externalBoardingZone stays a String.

I still need to check how the shared Gson instance is built. If it excludes fields without @Expose, then unannotated fields such as address in ReservationCenterData will stay skipped, and I should confirm that is intended. The Realm-backed classes keep their proxy interfaces untouched. A test should parse boarding JSON that has boardingZone and externalBoardingZone but no boardingSequence. It should show the zones populated and boardingSequence null rather than zero.